The DNS lookup accepts any UDP datagram of sufficient length whose first two bytes match the last transaction id, whatever port it comes from. It also treats error replies and replies with no answers as valid, reporting garbage from their last four bytes as an address. Only genuine answers from a DNS server should yield an address. Failures should give the usual empty or failure result.

Right now the receive check passes a datagram if its length is at least 16, no larger than in.bytes, and bytes 0 and 1 equal tranId. The source port is never checked, so a stray packet sent to our socket from some other service can be accepted. getResponseValue then reads the address from the last 4 bytes without looking at the header. An NXDOMAIN or SERVFAIL reply, or a reply with zero answers, still gets its tail bytes turned into a bogus address. I add datagram.port != 53 to the existing rejection test in the receive path. That is cheaper and clearer than trying to validate the payload after the fact.

In getResponseValue I check the RCODE, the low nibble of byte 3, and the answer count in bytes 6 and 7. If the RCODE is nonzero or the count is zero, I set lastResult to KitConst.str3, call changed on the lastResult slot and return str3. I assume str3 is the existing empty or failure string; that still needs a quick look. Tests should cover a reply from a port other than 53 being dropped, a nonzero RCODE, an answer count of zero, and a normal reply still giving an address.